The dual-input calibration screen is written against support-library names that say nothing: it extends a class called `l`, uses a helper called `ab`, and calls `i()`, `j()` and `q()`. It also overrides methods named `a`, `d` and `r`. Nobody can tell which lifecycle step each override handles, or what each call returns, without working it out from how it is used. The other calibration screens have the same problem. The screen should be written in terms of the support library's documented Fragment API, with no change in behaviour, so that it can be read, reviewed and updated safely.

Today `DtCalibrationFragment` extends `l` and imports `l` and `ab` from `android.support.v4.a`. I can only work out what each member does from how it is used. `i()` is clearly the host activity, since it supplies `getSystemService`, `sendBroadcast`, `overridePendingTransition` and `getApplication`. `j()` returns `Resources`. `q()` gives a view with a window token, so it is the fragment's root view. Among the overrides, `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_dt_calibration`, `a(int, int, Intent)` handles picker results, `a(Bundle)` is creation and `d(Bundle)` runs after the activity exists. `r()` is resume. `d(true)` enables the options menu, and `ab.a(i())` navigates up from the task.

The trouble is that none of this is written down anywhere in the code. A reviewer has to reconstruct the lifecycle before they can judge anything, such as whether `hideSoftInput` runs at a point where the view exists. Any change to the support library dependency would also leave these names meaningless. The fix is to express the class in the library's real public API. That means `Fragment` and `NavUtils` from `android.support.v4.app`, and `getActivity()`, `getResources()` and `getView()` for the three accessors. It also means `onCreateView`, `onActivityResult`, `onCreate`, `onActivityCreated` and `onResume` for the overrides, `setHasOptionsMenu(true)`, and `NavUtils.navigateUpFromSameTask`.

I am doing a strict one-to-one rename rather than restructuring. I considered wrapping the repeated `getResources().getString(R.string.Cal_Success / Cal_Fail)` pattern in a helper, or pulling the channel-picker touch handling into shared code. Both would mix a behaviour review into what should be a mechanical change. Keeping every call in place means each line maps directly to its old form. The `@Override` annotations then let the compiler confirm that each renamed method really overrides the library method. The super calls are renamed to match: `super.onCreate`, `super.onActivityCreated`, `super.onResume` and `super.onActivityResult`.

The edge cases are about keeping the mapping exact rather than adding anything new. `onResume` must keep the same branch. If `DEVICE_NAME` is null it navigates up; otherwise it calls `updateViews(getView())`. `onCreateView` keeps its own null check before populating the inflated root. `onActivityResult` still acts only when `resultCode` equals `ActivityCustomList.RESULT_OK`. It routes request code 0 to `inputChannel` and 1 to `outputChannel`, casting the `ReturnSelected` extra to a byte as before. The calibration handlers still treat byte 2 of the little-endian reply equal to 1 as success. The broadcast still uses the `com.galtatec.intent.STATUS` action with the `STATUS` extra.

Several other classes named `DtCalibrationFragment`, for the TTx35, TTx36 and TTx37 style screens, use the same `l` and `ab` imports and the same opaque accessors. They need the identical treatment, or the project will end up with a mix of styles. Further files beyond these probably need the same change too. The build's support library dependency should be checked to confirm that `android.support.v4.app.Fragment` and `NavUtils` resolve, and that whatever hosts these fragments still expects the support `Fragment` type.

For testing, compiling with the `@Override` annotations already pins down the lifecycle mapping. Behaviour still needs checks. An instrumented test should show that resuming with no `DEVICE_NAME` navigates up, and that resuming with device properties refreshes the views. A result with request code 0 or 1 and `RESULT_OK` should update the matching channel, and any other result code should leave both untouched. A calibration reply with byte 2 equal to 1 should broadcast the `Cal_Success` string, and any other value should broadcast `Cal_Fail`.